The deserialization code for runtime mouse actions is hard to read because of its local names. The stream parameter is called pf, which says nothing about what it is. The decoded action type sits in a variable called rt. The extended PPO copy is held in tmpISNDE. The companion list class has the same problem with help and tmp. I want these renamed to descriptive names so the reading logic can be followed at a glance. Behaviour must stay exactly the same: same bytes read in the same order, same results, same error handling.

RuntimeMouseAction.loadFrom reads its data from a DataInputStream named pf. It reads a condition version byte and then a type code. It maps that code through a chain of comparisons into a local string named rt, which starts as a new String of UNDEFINED, and assigns rt to type. It then reads a mouse type code. It loads the source and destination infos through loadInfo. After that it loads either a single Condition wrapped into myConditionLogic or the whole myConditionLogic, depending on conditionVersion. Last it loads infosList. The private loadInfo helper takes the same stream, also named pf. It loads the info and, when the info is a PPO or PASSWORDPPO registered in defines.ExtendedPPOs, it twins the registered extended object into tmpISNDE, copies the loaded fields over, and returns that object.

Nothing here is functionally broken. The problem is readability. pf does not suggest a data input stream. rt hides that the value is the action type. tmpISNDE is an abbreviation of the class name plus "tmp" and says nothing about its role as the extended PPO replacing info. RuntimeMouseActionList already calls its stream dis. I will use dis in both methods here so the two classes read the same way.

I am choosing a pure rename over a wider cleanup that the code invites. The if/else chains could become a lookup table. new String(UNDEFINED) could be plain UNDEFINED, and conditionVersion is read but only used for branching. Any of those edits risks changing behaviour or identity semantics, such as string identity if type is compared with ==, which I would still need to check. Keeping to renames means the byte order and the mapping stay identical. The mapping is code 1 through 10 for the action type and 1 through 5 for the mouse type, with unknown action codes leaving UNDEFINED and unknown mouse codes leaving mouseType unchanged. The fallback to the original info when the PPO is not extended stays the same. The catch block is untouched.

The rename has to be complete within each method. Every pf.readByte, every loadInfo call, condition.loadFrom, myConditionLogic.loadFrom and infosList.loadFrom must switch to dis. A leftover pf would not compile, so the compiler catches misses. The new names must not shadow any field. I should confirm the class has no field called actionType or extendedPPO. If a field named actionType existed, the local would silently shadow it. Since type is assigned explicitly, a clash would probably still work, but I would rather check.

The same treatment goes to RuntimeMouseActionList. In the constructor, help becomes emptyAction, since it is a throwaway RuntimeMouseAction used only to read possibleTypes. In loadFrom, tmp becomes byteValue for the version byte that is converted through new Byte(...).intValue(). Those statements stay otherwise unchanged. No callers are affected: loadFrom and its signature keep the same parameter type, and parameter names do not matter to Java callers. loadInfo is private.

Because the behaviour should not change at all, a test should pin down the existing deserialization. It should build a byte stream with a condition version, an action code, a mouse code, and the serialized infos, condition data and info list. It should then assert the resulting type, mouseType, infoSource, infoDestination and condition logic. It should cover version 1 and version 2 or higher, an unknown action code yielding UNDEFINED, and a PPO name present in ExtendedPPOs producing an InfoSourceNDestinationExtended instance. The same test run before and after the rename should give identical results.